The home screen's loader tasks change the adapter's backing list and the header views from a background thread. This can crash with the usual "content of the adapter has changed" or wrong-thread errors, or leave the list out of step with what the adapter shows. The first page also assumes at least 20 items have been fetched, so a shorter feed throws an index error instead of showing fewer rows. The aim is that the home list and header are only touched on the main thread, and that a short feed loads without crashing.

Today `InitData.doInBackground` appends to `listItem` directly and also fills the header views (`title1`, `title2`, `count_like_home`, `count_cmt_home`, `header_image`) from `listItem2.get(0)`. `listItem` backs the adapter, and those are views, so both are being changed off the main thread. `LoadDataTask.doInBackground` also appends to `listItem` in both branches of its paging logic, and only `notifyDataSetChanged` and `main_listview.onLoadMoreComplete()` run in `onPostExecute`. A layout pass that happens between the background add and the notify sees a list whose size the adapter does not expect. The first-page loop runs `i` from `listItem.size() + 1` up to 20 with no check against `listItem2.size()`, so a feed with fewer than 20 entries fails on `get`.

I will give each task its own private `rows` list. The background work fills that list, and `onPostExecute` does `listItem.addAll(rows)` right before `notifyDataSetChanged`. The header-setting code moves into `onPostExecute` together with it. Another option is to post each add to the UI thread or to synchronize on `listItem`. But the adapter still reads the list without a lock, and many small posts just create more windows where the list and the adapter disagree. Building the batch and handing it over in one step is simpler. It also matches the task's existing split, where `onPostExecute` already hides `spinner` and shows `main_listview`.

The loop bound becomes `i < 20 && i < listItem2.size()`. Starting from `listItem.size() + 1` still lets a recreated view keep the rows it already has. The header still reads `listItem2.get(0)`, so a completely empty feed would probably still fail there; I should check whether the fetch makes sure there is at least one entry. `LoadDataTask` already bounds its range by `j`, so only where it appends changes. The other fragments with the same pattern (MostView, Highlight, BlogRadio, and the comment loader) get the same treatment, so they behave alike.

A test should load a feed with fewer than 20 items and expect a header plus `size - 1` rows and no exception. It should also check that `listItem` is only changed on the main thread, and that recreating the view does not add the same rows twice.